On the main screen, tapping the bottom tabs only switches between them; no insert ad is ever shown. We want the first visit to each tab to show an insert ad, with the tab switch still going through as usual. Later visits to the same tab should show nothing, until the app has been in the background and comes back, at which point each tab gets one ad again. The number of tab switches should also be counted. This sets up the insert-ad placement for tab navigation without changing how the tabs themselves behave.

The class a_2 is a single object that serves many callback interfaces. The switch-based methods pick a branch from the field a. The others ignore a and only cast b_3 to what they need, as the FLAC seek converter does with FlacStreamMetadata. None of these interfaces covers a tab click, so the main screen has nowhere to hang an ad on tab switches. The view model for this already exists: TabSwitchInsertAdViewModel has a tabSwitchCount and a shownAdTabs record. The lifecycle collector clears both when the process drops to CREATED, which means going to the background. What is missing is the code that fills them in.

Following the class's own pattern, I add QMUIBasicTabSegment.OnTabClickListener to a_2 rather than write a separate listener class. The handler ignores a, casts b_3 to MainActivity, and gets the view model through activity.thirdLazy. It increments tabSwitchCount on every click. If shownAdTabs has no entry yet for the clicked index, it marks the index first and then calls ads.AdLoader.load(14, activity, null). Marking before loading means a quick second tap cannot start a second load. shownAdTabs probably reports false for an index it has never seen, which is what makes the first visit work; I should confirm that. The handler returns false so the tab segment still performs the switch. Returning true would swallow the tap.

Other parts have to line up. I label this as tag 20. MainActivity still needs a look: it must build an a_2 with MainActivity as b_3 and register it on the tab segment, and thirdLazy must resolve to the view model now registered in Koin. A test should check four things. The first click on each index triggers exactly one load and a repeat click triggers none. The handler always returns false. The count grows on every click. After the app moves to the background and returns, every tab shows its ad again.